EventsNavGraph cannot be passed where the navigation code expects the project's own one-argument callback type. The event graph builders and the error-message forwarding after leaving an event screen need to plug in directly there, without wrappers or casts, and keep working as they do now.

EventsNavGraph today implements kotlin's Function1, and its invoke switches on classId. With 0 it builds the top-level event graph and with 1 the nested new_event graph. With 2 and above it takes an ErrorMessage, calls navController, and forwards the message. The graph-building and callback parameters that receive it probably use the y8.c_2 interface, whose single method is i. A Function1 instance does not fit those slots. Other files are being moved between the two types too, so the two styles need to line up at each boundary.

I could wrap each use in an adapter lambda, but that adds an extra object and indirection at every call site. It is simpler for the class to implement y8.c_2 and rename invoke to i. The body stays as it is, still returning Unit. Any caller that invokes it through Function1 still needs a look. The Override comment still names Function1 and is now misleading. A test should check that each classId branch still runs its own action when called through i.